When the phone acts as a controller, the camera I pick in the camera grid must stay the target of what I set on the camera tab, even if another camera connects later. The risky case is a second camera whose first connection is refused and whose retry succeeds. After that, ND+ should still step the picked camera's filter and leave the new camera's filter alone. Nothing tests this today. The record-button test also starts the main screen before the phone is a controller, which is not how people use it. I want both cases covered.

The controller tests in this class each build their setup by hand. The record-button test calls connectHwCamera with its default start, then whatsNewSeen and startMainScreen. Nothing there makes the phone a controller before the main screen comes up. A real user has already chosen the controller role and enabled remote cam, so the main screen and the controller that finds cameras start together. For a test about which camera is the target, that order matters. Selection and linking state are probably set up when the main screen starts, and a test that skips that path can pass while the real flow fails.

So I'll add a small helper for "this phone is a controller and the main screen is up." It takes the SettingsManager and calls setRemoteCamControlType(CONTROLLER) and setRemoteCamEnabled(true) inside runBlocking. Then it waits on the main thread until RemoteModel.roleFlow reads Controller, and only then calls whatsNewSeen and startMainScreen. Waiting for the role matters: starting the screen while the role is still changing would make the test flaky. Once the screen is up, each test connects its camera with start = false so the main screen isn't started a second time. I'll move the record-button test onto this helper too, so both tests share one realistic starting point rather than growing a second, different setup.

The new test runs two mock hardware cameras. Both report supported ND stops 0, 2, 4 and 6, report the filter as selectable, and report the current stop as 2. Each records its PUTs in its own queue. Camera B refuses the first three access requests by answering with status denied; an AtomicInteger counts the refusals down. I connect A and wait until its subordinate connection has both ndFilter and ndFilterInfo. Then I press link through a RemoteConnectionViewModel built from the app's component. I wait for the grid cell whose text is "Camera A" and fire its click action, since the grid pick is the selection under test.

For B, I don't depend on real mDNS. I point the hardware subordinates' eventPort at B's port, put an HwSubordinate for a fresh UUID into the subordinates map, and call onSubordinateDiscovered. That triggers the same discovery path a found camera would. Next I wait for B to appear in connectedCamerasState and call connectToCamera. Before retrying I wait for two conditions together: the refusal counter has reached zero, and B's connection is null. Otherwise the retry could overlap the refused attempt. The second connectToCamera should succeed, and I wait for B's ndFilter to be present.

The check comes last. I tap NDFILTER and give the panel a short settle time, then tap ND+. The first ndFilter PUT in A's queue must carry stop 4.0, one step above 2. B's queue must contain no ndFilter PUT at all. Both halves are needed. A bug where the new or last connection takes over as target would fail the second half even when A still gets its value.

Cleanup has to cover both servers. endRemoteTest takes care of A and the remote state, but B is a separate mock server, so the finally block shuts it down as well. The queue filters match the "/video/ndFilter " prefix with its trailing space. That keeps reads of supportedNDFilters and ndFilterSelectable, and any other traffic, from being counted as a set.